Several sync and task classes capture a mutable reference holder through a type named `s74` and read its value through a field named `r`. Both names are unclear, and they hide the fact that this is the standard Kotlin object-reference holder that closures and coroutines share. Anyone reading the cloud-sync coroutine, the data-sync task or the queued-task code has to guess what `s74` is. Those places should refer to the standard reference type and its value field directly. Behaviour must not change: the same user, chapter and list values should flow through exactly as they do now.

In `CloudSyncCoroutine`, case 1 is built from a `LinkedHashMap`, an `s74` user holder and a `TaskDispatcher`. `create` rebuilds it by casting `this.target` back to `s74`. The decryption-failure path reads `((s74) targetObject).r` and casts it to `APIUser` to put the user id into the "Cannot decrypt cloud sync data" message. The holder has one purpose, carrying a captured value between lambdas, and that is what `kotlin.jvm.internal.Ref.ObjectRef` does with its `element` field. The cleanest fix is to use `ObjectRef` everywhere the unclear type appears. A local wrapper with a better name would add another indirection, and it would not match the rest of the coroutine machinery, which already uses kotlin types.

The change is only safe if every producer and consumer agrees. Whatever constructs this coroutine's case 1 has to pass an `ObjectRef`, and the same holder object is shared with `DataSyncTask` case 1, which writes the cache file with the user's value. `DataSyncTask`, `SuspendContinuation5`, `BooleanPropertyFunction`, `SuspendLambdaTask` and `QueuedTask` all cast or store this holder, so they change together: the type and constructor signatures move to `ObjectRef`, and every `.r` becomes `.element`. If one call site keeps `s74`, the code fails at compile time or throws a ClassCastException at runtime, so I'll search the whole project for remaining uses of `s74` and of its `.r` field. Whether `s74` itself can be deleted depends on what that search finds.

A test should pin down behaviour. It builds case 1 with a map and an `ObjectRef` holding an `APIUser`, calls `create`, and checks that the new instance keeps the same holder. It then feeds data that fails to decrypt and checks that the logged message still contains that user's id and slot. A matching check should cover the CRC-mismatch message in `DataSyncTask`.